Comments in the StartLiveComposeCalls file still refer to a lambda holder by the old name ScreenContentLambda9. That class has been renamed to a descriptive name. The stale references should be brought up to date so readers can follow each restart helper back to the class and case it mirrors.

Two comments in this file point at the shared restart lambda by its numbered name. The file header lists the holders these helpers replace and includes ScreenContentLambda9. The doc on startLiveScreenRestart says it mirrors "ScreenContentLambda9 case 4". That class is now SixArgScreenRestart. It is a single Function2 whose kind field picks a branch; kinds 1, 2 and the default forward to another screen's composable, kind 0 throws, and kind 3 builds its own layout. The old name no longer matches any class, so a reader searching for it finds nothing. I am changing only the two comment strings. No code and no behaviour depend on them, so there are no edge cases and nothing for a test to pin down.

A sweep beats fixing one file. Sibling restart classes are being retagged in the same pass: ScreenContentLambda5 becomes ItemFlagActionRestart, ScreenContentLambda6 becomes TwoActionDialogTitleBarContent, and ScreenContentLambda4 becomes FiveArgScreenContentRestart. I still need to grep the project for any leftover ScreenContentLambda9 mentions. I also need to check that case 4 of SixArgScreenRestart really is the StartLiveScreen branch before I cite it.